The praise-user list can show the wrong data after it is cleared or reloaded. If the list is cleared while a page request is still in flight, that reply (or its failure) can still land later and fill the list or end the loading state. This is most likely when a new request has already started. Separately, when the list recycles a row view for a new position, updates meant for the row's old position, such as a finished avatar download, can still reach it. Replies from before a clear should be ignored, and each row view should belong only to the position it currently shows.

Right now the handler drops a finished or failed page reply only when IsRefreshing() is false. The clearing routine empties the download mappings via ClearWaitingDownloadMission() and nulls m_listUserData, but it does not touch the refresh state. A reply from a request issued before the clear therefore still sees the flag set and gets applied to the emptied list. Even if the clear reset the flag, a fresh request started right afterwards would set it again. The stale reply would then pass the check, and it could also end the new request's refreshing state early. The flag alone cannot tell one request from the next.

So I want each request to carry a generation marker. I'll keep an int m_nRequestSerial on the view and have the clear routine increment it. The clear routine should also call setRefreshState(false), so the view is not left in a loading state with nothing pending. The request method captures the current serial in a final local after creating the SCHttpMission, and both callbacks put it into the message. The finished message already uses arg1 for the page index taken from the mission's user param, so the serial goes in arg2. The failure and cancel paths currently call obtainMessage(what, obj); I'll switch them to the form that takes arg1 and arg2, passing 0 and the serial. Both handler cases then reject a message whose arg2 differs from m_nRequestSerial, in addition to the existing IsRefreshing() check. I prefer this to trying to cancel the HTTP mission on clear. The cancel callback itself posts a failure message, so that would still need filtering, and a serial check covers late replies whatever their cause. The field is read and incremented without a lock. That is probably fine if the clear, the request start and the handler all run on the main thread, but I should confirm it.

The second problem is in getView. m_mapItemView maps positions to row views. When a recycled convertView is put under its new position, its old position still maps to it as well. Anything that looks up the old position, likely the head-image download callbacks, would then write into a row now showing someone else. Before the put, I'll find the view with indexOfValue and removeAt that entry, all under m_lockItemView as now. If the view is not in the map, the index is negative and nothing is removed.

Some edge cases. The serial starts at 0, and any clear moves it on, so messages from before a clear cannot match afterwards. A reply that arrives when no clear happened still matches and goes through the IsRefreshing() check as before.

Tests should cover four things. Clear with a request pending, deliver its success reply, and check the list stays empty. Clear, start a new request, then deliver the old request's failure, and check the new request is still refreshing. A matching reply must still be applied. When a row view is recycled from one position to another, a lookup of the old position must no longer return that view.